Every Robolectric test that records audio has to remember to mark external storage as mounted right after calling the shared device setup. If a test forgets, it runs against an unmounted card. The device setup should give every test mounted storage with free space by default.

Right now TestDevice.setUp grants the recording and storage permissions and registers free space for the external storage directory through ShadowStatFs. It does not set the storage state, so RecordMp3Test, RecordWavTest and MainScreenTest each call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED themselves, right after setUp. That is the same line three times. It also means a new test that skips it probably sees the storage as unavailable, even though the free-space stats are registered for it. A mounted card is part of what the device gives the app, just like the permissions, so it belongs in TestDevice.

I set the state inside setUp, before the ShadowStatFs registration, and update the class comment to say "mounted storage with free space". Then I remove the per-test calls and the Environment and ShadowEnvironment imports in the three tests. RecordMp3Test still uses File, so only those two imports go. The tests themselves pin down the behaviour. They should still record and find their files with no storage setup of their own. I still need to check that no test depends on storage being unmounted.